The scan tests for the recruiter app cover only the happy path of each QR code type, and that thinly. Nothing checks that an event, course or PC login code can be used only once. Nothing checks that an unknown or expired code is refused with the right message. The fair sign-in is not checked against the company's sign-up list. The interview code type is not covered at all. I want the scan behaviour pinned down end to end against the test backend, including the refusal messages users see, so that regressions in sign-in and login flows get caught.

Today the test class has a helper, `scan`, that renders a QR bitmap from text and feeds it to the capture screen through the `CaptureFragment.SCAN_IMAGE_PROPERTY` system property. It then returns `TestBackend.nextStarted()`. Some codes never start a new screen. An event sign-in answers with a `CommonDialog` or a toast on the scanner itself, so calling `scan` for those and throwing the result away is misleading. I'll split out a `decode` helper that only performs the scan, and have `scan` call it and then return the next started intent. That keeps every existing caller working, and the event cases read honestly. I'm not adding a separate "scan and expect nothing" helper. The PC login case can assert that `scan` returns null directly, which also checks that no confirmation screen opens for a used code.

The combined `eventAndFairCodesSignIn` test mixes two features. The event half checks only "签到成功". The fair half checks only the company name on `TalentMarketScanSignActivity`. I'll split it in two. The event test scans activity 901 twice and expects "您已签到，请勿重复签到" as a toast the second time. It then scans 999 and expects "签到码无效". These depend on the test backend tracking sign-ins per event and rejecting unknown ids. That backend support is probably not there yet, so `TestBackend` needs a look and likely an extension. A small `dialogText` helper avoids repeating the lookup of `tv_dialog_content`.

The fair test starts from the company center. It uses `CompanyCenterTest.opens` on `tv_jobFairSign` to confirm it reaches `RecruitSignListActivity`. It then reads the single row: date "2026-12-20", weekday "星期日", booth type "标准展位" and "未签到". Next it scans the fair code and checks the booth "展位:A12" on the sign screen. Reopening the list should show "已签到". Clicking the row should start a screen whose `TalentMarketScanSignActivity` extra carries the company name. Note that this code uses `apiname` "fair_scan_sign&fair_id=601". The fair id rides inside the apiname, so the backend has to parse it out that way. The seed data needs a fair 601 with those values and a sign-up for the logged-in company. That data still needs checking.

For courses, the second sign of course 801 must show "账号已签到" in the dialog. I assert that immediately after the click. That probably means the second response's dialog replaces the earlier "签到成功" one synchronously, and I should confirm that timing holds, or else wait. An unknown course id 999 should surface "签到码无效" in `tv_loading_first` on `ClassScanActivity`, so the error state text has to come from the server message.

The interview code (type 6, `scan_interview`) is new coverage. The test logs in a seeker via `TestBackend.seekerLogin("13900000002")` and sets its token through `UserPreferences.setTokens`. It delivers resume to job 402, then logs back in as the recruiter. Scanning resume 501 and job 402 should start `VideoInterviewActivity`. Its `data` extra should be JSON whose `im_targetUserId` is "p101". The order matters: the application has to exist before the scan, otherwise the backend presumably refuses the interview.

The PC login test gets renamed to say "Once". After a successful confirm, rescanning ssid s1 must start nothing. It must toast "二维码已失效，请刷新后重新扫码", which means the backend invalidates an ssid on use. Each new test carries a short comment naming the spec section it covers, 10.1, 10.2, 10.3 or 9.8, so coverage can be traced.